In the voice room settings screen, the owner's automatic mic invitation switch does nothing useful. Flipping it shows a loading dialog that never goes away, nothing reaches the server, and the switch does not show the room's saved value. It should save the setting, confirm or report failure, and free the screen.

Right now the switch1 listener in RoomSettingsActivity only calls LoadingDialog.show(progressDialog). No request goes out and nothing ever dismisses the dialog, so the owner is stuck behind a spinner. On entry the switch is also never set from the room metadata. The other switches, such as the auto-invite-to-member one, already follow a pattern: RoomUpdateRequest builds a single-field update, RoomSettingViewModel sends it through roomInfoUpdate and posts a Pair on a SingleLiveEvent, and the activity dismisses the dialog and toasts based on the result. I'll mirror that. I'll add an autoMaticInvite field and builder, a view-model call, and an event observer that dismisses the dialog and shows rc_set_success or server_error_try_again. Copying the existing pattern is better than inventing a new path.

One edge case is initialisation. The switch should start from metaData.isAutoMaticInvite and default to off when metadata is missing, unlike the other switches, which default to on. Setting isChecked there probably fires the listener and sends a request. That still needs a look, maybe by setting the value before the listener is attached. The test should tap switch1, wait for the success toast, and confirm the progress dialog is no longer showing.